Robolectric tests that start activities through the Host.start helper in the washroom test code break now that BaseActivity checks whether it is the top activity of its task. Under Robolectric the ActivityManager reports no running tasks, so an activity started in a test never sees itself at the front. Started activities should behave as though they are in the foreground, as on a device.

Host.start just calls Robolectric.buildActivity(cls, intent).setup().get(), so the activity goes through its lifecycle, but nothing tells the system service about it. From the hunk comment, BaseActivity looks for itself at the front of the task, probably through ActivityManager's running tasks and the topActivity component. Robolectric's shadow ActivityManager returns whatever task list it was given, and by default that is empty. So the lookup fails, and any behaviour gated on being in front is skipped or goes the wrong way in tests.

The fix I prefer is to seed the shadow before setup runs. I build a RunningTaskInfo whose topActivity is a ComponentName for the application and cls, then set it as the only task on the ActivityManager's shadow. It has to happen before setup(), because BaseActivity may check during onCreate or onResume. Setting it from the class, not the instance, keeps things simple. Changing BaseActivity to tolerate an empty list would hide real bugs. Each call replaces the list, so starting a second activity makes it the front one. That matches real navigation but means earlier activities stop being top. A test should start an activity and assert that the foreground-dependent behaviour actually happens.